Two database tests still force a "db.host" system property to a loopback address and carefully restore it afterwards. This setup appears to have no effect on where the tests connect. It clutters the tests and hides which settings actually matter. The tests should configure only what they rely on.

In QueryRelJobsTest, the LinkedMDB associate run saves DbUtils.url, username and password. It also captures the old "db.host" value through the return of System.setProperty while setting it to 127.0.0.1. The finally block restores the DbUtils fields and then either clears or resets the property. WeightQueryRelaxTestTest does the same with getProperty and setProperty around its own DbUtils.url override. Connection details seem to come from the DbUtils static fields, which both tests already save and restore. The property juggling is probably leftover from an older way of choosing the host. I still need to confirm that nothing in the project reads "db.host" before I drop it.

The simplest fix is to delete the property handling in both tests rather than move it into a shared helper, since there is nothing left to share. Both finally blocks must keep restoring the DbUtils fields and running the existing cleanup, o.clearCache() in one and deleteOptRows() in the other. The tests should still write and read their rows exactly as before. That result is the check that the property was never needed.